The roulette dialog no longer builds against the rest of the game: it still uses the old tween classes, old config field names, the old screen-size field, the old button callback name and the old cache-key helper. It also misbehaves. It asks for the inventory only when the device is offline, and it hides the loading indicator before that request returns. On 320-wide screens the combination rows are placed wrongly. A reward picture that fails to download breaks the row. The spin cannot find the sector and slot images it animates. The roulette should compile, load and spin correctly on both supported widths.

Right now `load()` reads the spin limit, recipes and item ids from `config.roulette`. If there is no inventory, it shows the loader and calls `ErrorLogger.fetchJson` only when `NetworkState.isOnline()` is false. Then it calls `hideLoading()` on every path. That is two bugs. A connected device never requests the inventory, and an offline one shows a spinner for a request that cannot succeed. I will flip the condition so the request goes out only when online. I will also drop the unconditional `hideLoading()`, because it runs right after the request starts and hides the indicator before any answer arrives. The load callback, which builds the layout, is probably where the indicator should be hidden. I still need to confirm that `RouletteLoadCallback` does this, or the spinner stays up. The config values move to `ConfigHolder.getInstance().player.config` under `rouletteFreeSpins`, `rouletteCombinations` and `rouletteStaff`, and the spin label in `onClick` reads the same field.

The rest of the project has moved to the aurelienribon tween engine, `ScreenInfo.screenSize`, `garteto.api.ErrorLogger`, and the other screens show the same migration. So `spin()` has to be rewritten against `Timeline`/`Tween`, and I want to keep the animation as it is. The sequence is the same: two full turns with an ease-in, then one step per remaining sector with growing durations and delays. After that comes a parallel block that shows the prize, turns it back to angle 0, and flies it along a waypoint to its inventory slot, with `RevealCallback` firing at the tween's start. A final fade follows, then `start(stage)` and the `ClaimCallback`. The old method names are unclear, so I map them by how they are used: the factory taking target, type and duration becomes `Tween.to`, the value setter becomes `target`, and the parallel open/close calls become `beginParallel`/`end`. I use `Quad.IN` for the turns and `Cubic.IN` for the flight. I am not rewriting the animation as plain actions, because the rest of the code base is standardising on the tween engine. The button override becomes `onClick`, to match `Button2.ButtonListener`.

On the small layout, `row.setY((row.getY() - row.getHeight() + 17.5f) * i)` multiplies the whole expression by `i`. That puts row 0 at y 0, and the following rows land at scaled positions. The large branch uses `row.getY() - (row.getHeight() + 25f) * i`. The small branch should do the same with 17.5, so each row sits one row height plus gap below the previous one.

`spin()` looks actors up by name. It needs the sector images named "c" and each inventory slot's item image named "img". Nothing sets those names today, so I will name them where they are created.

In the reward row, the picture is downloaded into a cache path that still uses the example package, and the key comes from `CacheKeys.hashKey`. I will switch the path to `com.calnoria.ponygame` and the key to `CacheKeys.keyFor`. When the download or decode throws, the exception is only printed, so `rewardImage` probably stays null and breaks the layout that follows. An empty `Image` lets the row build without a picture.

Tests should check that with an empty inventory, an online state triggers the fetch and shows the loader, while an offline state does neither. They should check that on a 320 layout row `i` ends up at its original y minus `(height + 17.5) * i`. They should check that a failing reward download still yields a row with an image actor. They should check that after `buildLayout()` the actors named "c" and "img" can be found. Finally, a spin should run through both callbacks: `RevealCallback` when the prize flight starts and `ClaimCallback` when the sequence ends.